Installing the CMSIS library from a firmware package whose layout lacks the expected device folder for the series makes the installer fail instead of finishing. Both the standalone library project and the in-project install should complete and keep their usual include paths even when the package has no device folder. Firmware packages differ in layout, and this one should still be usable.

Today CmsisLibrary searches the extracted firmware for the series' device folder and then builds incDir with new File(deviceDir, DEVICE_CHILDREN_INC) without checking whether the search found anything. If deviceDir stays null, that File resolves against the current directory and the copy logic runs against the wrong folder. The template copy also calls iFile.create on a path under DEVICE_DIR and assumes the header loop already created that folder. When the header loop copies nothing, the create fails because the parent folder is missing.

In both copy paths I return early when deviceDir is null, since there is nothing useful to copy. I also make the template loop create the parent folder with ProcessHelper.mkdirs when it does not exist, so it no longer depends on the order of the loops. I am not guarding incDir itself, because the existing exists() check already covers it. CmsisLibrary_o needs the same guards, plus a check for a missing core folder. A test should use a package that has neither a core folder nor a device folder. It should check that both the library project and the in-project install succeed and still report the core and device include paths.